The hologram bridge has cleanup debt around its attack-damage probe and its block position lookup. The damage loop declares two accumulators where only one is used. Its working variable has a single-letter name that says nothing about its role. The position accessor also casts values that are already integers. I want this tidied so the code reads clearly, with damage results and positions unchanged.

In the damage probe, `a` and `b` both start at 1d, but only `b` is ever read or written. `a` is dead. Each of the three named cases of the operation switch adds to `b`: `a` adds d2, `b` adds d2 * 1d, and `c` adds d2 * b. The final `(float) b` goes to the damage calculation call. I'll drop `a` and rename `b` to `damage` so the loop states what it builds. The rename has to reach every read, including the self-reference in case `c`, or the arithmetic changes. That case reads the current running total before adding, so order still matters. I'll rename only and not touch the accumulation logic. The enum case labels `a`, `b`, `c` are a separate namespace from the local variable, so renaming the local doesn't clash with them.

In `getPosition`, `getBlockX/Y/Z` already return int, so the `(int)` casts do nothing and can go. Behavior stays the same. A test should check that the probe's computed damage is unchanged for modifiers of each operation type.